The ad view and image loader code does not build. Several classes refer to two callback types, one for "image ad shown" and one for "image finished loading", using names with a dollar sign in them, and the compiler probably cannot resolve them to any declaration. The callback interfaces need to be properly declared, as nested types of the ad view and of the async image loader, and referred to consistently so the library and its tests compile. Subclasses and callers should be able to use ZalterenImageAdView.ImageAdCallback and AsyncImageLoader.ImageLoadedCallback.

Right now ZalterenImageAdView passes a ZalterenImageAdView$ImageAdCallback through create, createAdImageView and the abstract createAdLayout. It hands an AsyncImageLoader$ImageLoadedCallback to loadImage, which it imports from the utils package. ImagePrepared, ImageTouch, ImageDisplay, DrawableLoadHandler and AsyncImageLoader.loadDrawable use the same spellings. As far as I can tell, neither type is declared anywhere in source, so these references do not resolve. Whatever form these names take, they are not ordinary source-level type names.

I'll declare the interfaces where the names already place them. ImageAdCallback becomes a public nested interface of ZalterenImageAdView with a single method, imageAdShown(ZalterenImageAdView), which is called when the ad's layout is shown. ImageLoadedCallback becomes a public nested interface of AsyncImageLoader with imageLoaded(Drawable, String). I could instead create top-level interfaces whose names literally contain a dollar sign. That is legal Java, but it is confusing and could clash with the binary names the compiler generates for nested types. Nesting keeps the grouping the names already suggest, and subclasses and callers can write the dotted form.

Every reference then needs updating. Inside ZalterenImageAdView I'll use the short ImageAdCallback, drop the broken import, and write AsyncImageLoader.ImageLoadedCallback, since AsyncImageLoader is already imported. The helper classes switch to the dotted forms, and ImageDisplay and ImagePrepared import AsyncImageLoader itself. The test subclass in ZalterenImageAdViewTest must override createAdLayout with ZalterenImageAdView.ImageAdCallback so that it still matches the abstract signature. A test should check that this subclass compiles and that createAdImageView still produces the centered ImageView.